The race jobs tests wait a fixed time after pausing the midlet, so they sleep and hope the game has caught up. That makes them flaky and slow. They should wait until the game's event thread has actually finished its work. They should also reuse the shared field-reading helper instead of keeping their own copy.

In RaceJobsTest, freeze() pauses the midlet and then sleeps for 100 ms. It also declares throws Exception only because of that sleep. The class keeps its own reflective get() that throws checked exceptions, so popup() has to wrap the read of RaceSession.menuMode in a try/catch. A fixed sleep is a guess. On a slow machine the event thread may still be mid-tick when the test reads state, and on a fast one the wait is wasted time.

GameTestBase is gaining idle() and a static get(Class, String) that turns failures into AssertionError. I'll drop the local copy and the unused Field import. That lets popup() become a single line. freeze() will call idle() instead of sleeping, which removes the checked exception from its signature. One thing still needs a look: idle() returns at once when GameMidlet.running is false, and pauseApp() may stop the loop. So I should check that freeze() still observes a settled state.